The FileUtil class builds its log and error messages, and one small string append in the map loaders, with explicit `new StringBuilder(...).append(...).toString()` chains. This affects the writeToFile error path and the before/after size messages in loadMap, loadMapAsIntegerValue and loadMapAsDoubleFloat. The chains are noisy, hard to read and repeated across near-identical methods, and they hide what is a simple concatenation. Rewrite these spots in a plainer, idiomatic style. The printed text, the parsing behaviour and the returned maps must stay exactly the same, so that console output and callers see no difference.

Right now several places in FileUtil build one-off strings by hand with StringBuilder. The IOException handler in writeToFile prints "writeToFile(content) exception " followed by e.getMessage() to System.err. Each of the three map loaders (loadMap, loadMapAsIntegerValue, loadMapAsDoubleFloat) prints "map size before loading = " and "map size after loading = " with map.size(). Each loader also adds a trailing comma to mapAsString when indexOf(",") returns -1, and that append is written as a StringBuilder chain too. None of these is in a loop. Each builds one short string and throws it away.

That is the reason for the change. An explicit StringBuilder pays off when you append many times, for example inside a loop. For a single expression the `+` operator compiles to an equivalent builder anyway, so the explicit form only adds clutter. The three loaders are almost copies of each other, so the clutter appears three times. I want each message to read like the text it prints.

I'll switch each of these to plain `+` concatenation. I'm not pulling the repeated size logging into a helper, and I'm not restructuring the duplicated loaders. That would be a larger refactor with its own risk, and it goes beyond readability. I'm also not using String.format. The messages have no formatting needs, and format would bring in a different code path for no benefit. Keeping the edit as pure expression swaps means a reviewer can check each one against the old behaviour at a glance.

The edge cases all concern keeping output and behaviour identical. StringBuilder.append(String) with a null e.getMessage() writes "null", and string concatenation with a null reference also writes "null", so the error line stays the same when the message is null. map.size() is an int, and both forms render it the same way. The trailing-comma append runs only when mapAsString is non-null and non-empty, because of the enclosing check. Replacing it with `mapAsString + ","` gives the same string before the split(","). The split, the per-entry parsing and the returned LinkedHashMap are untouched. Nothing else in the project should need changing, since no signatures or return values move.

For tests, a loader should be given a file with no comma, meaning a single key/value entry, to confirm that the trailing-comma path still yields exactly one map entry. A multi-entry file should give the same map it gave before. If stdout and stderr are captured, the "map size before loading = 0" line and the after-loading count can be checked as exact strings. A writeToFile failure can check the error prefix, and ideally a case where getMessage() is null, which should still print "null".